Screens and services currently receive analytics through the generic tracker interface, which is also what individual backends such as Amplitude and Firebase implement. Consumers like the force-update screen should depend on the app-wide analytics object, so events keep reaching every backend through one entry point.

Right now ForceUpdateViewModel takes an AnalyticsTracker and passes it to BaseViewModel. BaseViewModel's constructor is moving to take Analytics, so this view model has to follow. Otherwise it won't compile.

I could instead keep injecting AnalyticsTracker and keep it bound to Analytics. But AnalyticsTracker is becoming the per-backend contract nested inside Analytics, and AmplitudeEventLogger and FirebaseAnalyticsTracker implement it. Asking Hilt for that interface would then be the wrong dependency, and probably an ambiguous one. The module binding for Analytics moves to a different service type.

The same swap runs through the other view models, stores and helpers that took the tracker: ProgressDialogViewModel, FaqViewModel, AppsFlyerAttributionStore, ForegroundSyncAction and others. Here I only change the import and the constructor parameter type. forceUpdateState and screenName stay as they are.

A test should check that the Hilt graph still builds and that ForceUpdateViewModel can be constructed with an Analytics instance. Its screen events should go through that instance.